The run settings screen declares its view fields with @BindView but gives no view IDs, so the binding has nothing to look up and the switch and text views cannot be tied to the layout. Each field should be bound to its view in the layout so the settings screen works.

In RunMapSetActivity, mVoiceFreqTv, mVoiceTypeTv, mCountDownTimeTv, mVoiceTipTv, mSelectRunModeTv and mVoiceTipSwitch all carry a bare @BindView. That gives the binder no resource ID to look up, so none of these fields can be wired to the layout. The fix is to give each annotation its layout ID: tv_voice_tip_frequency, tv_voice_type, tv_voice_time, tv_voic_tip_state, tv_select_runMode and switch_voice_tip. I keep the tv_voic_tip_state spelling as the ID is written. Binding through the annotation matches the other activities, such as RunHistoryActivity and RunDoneUploadActivity. Calling findViewById by hand in onCreate would break that pattern.

Other code depends on these fields. RunMapSetActivityBinder needs an unbind() that nulls the six fields and detaches the click listeners. RunMapSetVoiceTipCheckListener reads mVoiceTipSwitch directly, so a null switch would break it. I still need to check each ID against the layout XML. A test should inflate the activity and assert that every bound field is non-null and has the expected ID, and that toggling the switch reaches the presenter.